Several screens pass or compare activity result codes as bare numbers, such as 0 and -1, and then rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the standard Android result code names directly, so the intent is clear without comments. Behaviour should stay exactly the same.

In the project edit fragment, cancelEditing puts 0 under "extra:result_code" into the bundle it hands to the previous back stack entry. The path that saves a new project puts -1 there, together with the project under "obj". The javadoc and an inline comment explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. I'm switching both to the named constants and importing android.app.Activity. Once the names are in the code, those explanatory parts of the comments are redundant, so I'm trimming them. The note about "obj" stays, since it still explains something the code doesn't.

The same pattern shows up elsewhere, so I'm fixing it there too. The general settings fragment's onActivityResult compares against -1 for the sound picker's request 4500. The widget configure activity calls setResult(-1, ...), and because it is itself an Activity it can use RESULT_OK unqualified. The constant values are identical, so behaviour doesn't change. Whatever reads "extra:result_code" from the saved state handle probably still compares against bare numbers and needs a look. A test should confirm that cancelling delivers RESULT_CANCELED and that saving delivers RESULT_OK along with the parcelable project.